MobileContentRepositoryImpl gets its UserSession through an unclear helper, `a_2.d`, imported from `app.di2`. The name does not say what it does, so readers cannot tell how the dependency is resolved. The session should come from the project's dependency container in a way that is readable and consistent with other classes.

Right now `userSession` is a delegated property built from `a_2.d(UserSession::class.java)`. From the delegation syntax and the class argument, it behaves as a lazy lookup of the registered UserSession. Nothing about it is readable. Other classes in the same effort are moving to Koin's `KoinJavaComponent.inject`. DeleteAccountViewModel, EventGalleryViewModel and the new MainActivity already take their dependencies that way, so this repository should match. `inject` returns a `Lazy`, so the `by` delegation stays valid. The session is still resolved on first access, not at construction.

I'll replace the `app.di2.a_2` import with `org.koin.java.KoinJavaComponent` and leave `cachedToken` and the `fetchAll` logic alone. I could make the class a `KoinComponent` and use a member `inject`, as VipStatusManager does, but the static Java-style call is a smaller edit. UserSession must be declared in a loaded Koin module, or the first access will throw, so that wiring still needs a check. A test should start Koin with a stub UserSession and confirm the repository picks it up when it first reads the session.